The class that matches beacon sightings to beacon regions is called TriggerMatcher2. The name says nothing about its job and is easy to confuse with TriggerMatcher. It should be renamed so the name describes beacon matching, and every reference should follow so the build and tests still pass.

Today TriggerMatcher2 implements BackgroundMarker, and ComponentRegistry builds one and stores it in backgroundMarker. BeaconMatchService and the beacon test both cast backgroundMarker or matchingService to TriggerMatcher2 to reach matches(). A comment in NotificationStore also names it as the class that applies a beacon region's match range. The "2" suffix hides the fact that this is the beacon matcher and sets it next to TriggerMatcher as if it were a newer version of it. I'll rename it to BeaconMatcher, a name that matches how BeaconMatchService uses it. A pure rename keeps the constructor signature, fields and behaviour unchanged.

Every reference has to change along with it. That means the class declaration and its constructor, the construction in ComponentRegistry, the cast in BeaconMatchService, the NotificationStore comment, and the import and cast in BeaconJobsTest. Other references probably exist, for example in reflection or in proguard keep rules, and they still need a search. The existing test beaconMatchingComparesIdsAndProximity should pass unchanged once it casts to the new type. That shows the registry still hands back the beacon matcher and that matching behaves exactly as before.